On the "my goods" market page, the sort header above the goods list is wrong. Its two sort labels, the count and the second count, should show an arrow icon beside their text. Instead they show digits that look like raw resource ids. This looks broken to users and hides the sort direction. The header should show readable labels with their arrows.

In MineJobsTest, the goods test opens MineGoodsFragment, waits for more than one row in the recycler view and checks goods names. It never looks at the sort header, so nothing catches the labels showing numbers. The likely cause is that the code meant to put an arrow drawable on each label passes the drawable's int id as text. That would render the id as a number instead of attaching an icon. The real fix belongs wherever the header binding, which the test reaches as unnamed.MineGoodsBinding2, or the fragment sets those labels, and that still needs a look. The goal is to set the arrow as a compound drawable, not to format the id as a string.

The test should check the outcome, not a particular string. For both mTvCount and tvSecondCount, the label text must contain no digit, and the right-hand compound drawable, index 2 in getCompoundDrawables, must be non-null. Banning digits is fair because these labels hold sort words, not counts. Checking the right-side drawable pins down where the arrow sits. I need assertFalse imported for this. The existing list and click checks stay as they are.